The single-chapter buy dialog opens over the chapter without saying which chapter it is for or what it costs. The reader only sees the balance. The dialog should show the chapter's title and its price in coins next to the balance, so the reader knows what they are paying for before tapping buy.

Once the chapter is known, SignlePurchaseActivity only makes buyDialog visible. The title and price views, bookNameTv and buyPriceNewTv, are never filled, so the dialog comes up with the balance line alone. The chapter object already carries getTitle() and getCoin(). I set the title and price right where the dialog becomes visible. That point comes after the early return, so a missing chapter still leaves these views untouched. I format the price as "%d金币" with Locale.getDefault() so the number formatting follows the device locale and lint does not flag a bare String.format. I also update the class comment to say the dialog shows the title, price and balance.

The reading test should check what the reader actually sees. After the balance reads "余额：8 金币 + 0 代金券", the balance, "第四章 着陆" and "12金币" must all be found in the dialog's decor view and be shown. Tapping the buy button should still raise the "余额不足" toast.